The car-sharing rent stop screen no longer builds against the current shape of the code it relies on. The shared permission helper, the photo item, the photo and comment UI states, the error snackbar helper and the analytics event factory have all changed how they expose their members and parameters, and the fragment still uses the old names and call forms. The fragment must compile again with exactly the same behaviour: the same photo and comment visibility rules, the same camera launch, the same retry actions on errors, and the same analytics event. The sibling inspection screen needs the same treatment.

The rent stop fragment wires several flows to views. It asks the permission helper to run an action once camera and storage access are granted. It launches the camera with the selected photo item's file name, position, selfie flag, gesture, size limit and the user's last location. It shows the photos block only when the UI state is visible and holds at least one photo, and otherwise hides and clears it. It shows the comment card, and it shows an error snackbar with a retry action that calls sendRentStop or handlePrimaryAction. At the moment it does these things with Kotlin property syntax and named arguments that the collaborating types no longer accept.

The cause is that those types changed their surface. The photo item and the two UI states now expose plain getter and "is" methods: isItSelfieGesture(), getSelphieGesture(), getPhotos(), isVisible(), getLabel() and getUserText(). These are probably declared in a way that Kotlin will not map to properties. The permission helper now names its callback action. BottomDialogsHelper.showErrorCauseDialogSnackBar no longer takes the named arguments the fragment passes, so I call it by position. It also has an argument before the retry listener that I have to supply explicitly, and I pass null there, which probably matches what the old default did. generateOpenFeedbackScreenEvent now names its parameters chapter and sourceEvent.

I adapt the call sites. I do not put Kotlin wrappers or extension properties over these types. Wrappers would hide the mismatch in one file while the inspection fragment and the view models already call the same accessor and constructor forms directly. One style across the feature is easier to follow than a shim layer. For the snackbar I keep the trailing lambda inside the argument list, next to the explicit null, so the order of arguments is clear.

The listener interface in this fragment also has to loosen: showProgressDialog should take a String? message. Whatever calls it probably now hands over a nullable value. Every activity that implements OnFragmentInteractionListener has to change its override to match, and I still need to check those implementers and confirm they cope with a null message. The inspection fragment needs matching edits. Its permission helper now takes activity rather than baseActivity, toDp is called as an extension, and it reads userLastLatLng as a property that is now nullable. It also drops the unconditional viewModel.initSetupData(null) call in onViewCreated, and I should confirm setup still arrives through the normal fetch path.

The edge cases are about keeping behaviour unchanged. The photos block must still hide and empty itself when the state is invisible or when the photo list is empty. It must not show an empty titled block. The camera still has to open in selfie mode for both the gesture and the passport selfie types. The null I pass to the snackbar helper must not change how the dialog looks or whether retry is offered. I should read the helper's signature to be sure that position means what I think it means.

A test should pin down four things. First, the visibility rule for the photos view across hidden, visible-empty and visible-with-photos states. Second, the comment card following isVisible() and the user's text. Third, the retry lambda of the error snackbar calling sendRentStop in one path and handlePrimaryAction in the other. Fourth, the open-feedback analytics event carrying the chapter and the non-null source event from the bundle.